The incoming threat a hostile ship poses only looks at the source's own guns. A heavily armed ship is scored as just as threatened by a lightly armed frigate as an unarmed one would be. The threat should instead reflect how far the source's usable weapons outweigh the threatened ship's own. A ship that outguns its attacker should see no threat from it. That way the AI stops backing off from fights it would win.

Right now getIncomingThreat checks three things: that the source is hostile, that the ship is within range of the point, and that the ship is inside the arc around facing. It then sums the source's usable weapons, counting each as its size ordinal plus one (1, 2, 3). Missiles are skipped unless includeMissiles is set. The threatened ship's own armament is never considered, so the number is absolute firepower rather than a matchup. I'll move the summing loop into a small private helper that weighs any ship's usable weapons under the same missile rule. The threat becomes the source's weight minus the ship's weight, floored at zero. That floor matters: callers probably treat this as a non-negative quantity, and a negative "threat" would turn into an incentive to approach.

The three early returns stay unchanged, and I'll update the javadoc to say "none when they do not". Equal armament now yields zero. An unarmed ship still gets the source's full weight. Callers that compare this value against thresholds still need a look, since typical values shrink. A test should pin down three cases: source heavier by a known amount, evenly matched giving zero, and outgunned source giving zero rather than a negative value. It should also check that excluding missiles applies to both sides.